On the sales stock screen, a failed load-more request silently skips a page, because the page counter has already moved on. The user also gets no sign that loading failed. In addition, the email-filter menu action can run before the sales request exists. A failed fetch should leave the same page to be retried and tell the user to retry later. The menu action should work even when no request has been built yet.

Today OnFailure only hides the spinner and prints the stack trace, so the list and the paging counters keep whatever values they had. On a load-more, `counts` has probably already been bumped before the call, so the next scroll asks for the page after the one that failed, and that page's rows never appear. I step `counts` back by one only when `isLoadmore` is true, since a first load or a refresh probably does not advance it. I show an alert through `CommonMethods.alertMessage`, but only when `getActivity()` is non-null, because the fragment may be detached by the time the callback fires.

Separately, the menu handler touches `salesRequest` to add the isEmail clause. If the user taps it before any load, that field can be null. Calling `prepareSalesStockRequest()` first when it is null covers this, and I don't need another null guard further down. Tests should check four things. A failed load-more re-requests the same page. A failed initial load leaves `counts` unchanged. No alert is shown after the fragment detaches. The menu tap works with `salesRequest` null.